RetryPolicy leans on opaque helper calls, o7.o_2.C0 to build the retryable status code set and a3.e0_2.k to format toString. Nobody can tell what these do without digging. Readers should see plainly that the set holds 429, 408, 502, 503 and 504, and that toString yields "RetryPolicy(maxFailoverAttempts=N)".

Today retryableStatusCodes is built by passing an Integer array to o7.o_2.C0. The name is unclear, and that call makes the set's construction hard to trust. The comment says one static set serves every policy whatever maxFailoverAttempts is, and that stays true. toString passes the count and two string fragments to a3.e0_2.k, which probably concatenates prefix, value and suffix, but that still needs a check. I'll build the set with kotlin.collections.SetsKt.setOf over the same five codes. I'll write toString as plain concatenation of "RetryPolicy(maxFailoverAttempts=", the int and ")".

Other files use the same helpers, for example TokenUsage's hashCode calling a3.e0_2.z. Those get matching inline rewrites, so this class isn't the only one cleaned up. Tests should check that retryableStatusCodes contains exactly 429, 408, 502, 503 and 504, and nothing else. They should also check that toString for a policy with, say, 3 attempts is "RetryPolicy(maxFailoverAttempts=3)".